The subcategory item's `codeCategory` is meant to be a plain integer, but this DAO still handles it as a long. Once the item model uses an integer for it, the DAO no longer compiles. Inserting and querying subcategories should keep working and return the same category codes as before.

At the moment the insert binding passes `value.codeCategory` straight to `statement.bindLong(3, …)`, which only works if the field is a Long. The query path reads the column with `_cursor.getInt(...)` and then widens it with `.toLong()` before assigning it to `__item.codeCategory`. So the value is already read as an int and only stored as a Long. With the field becoming an Int, I adapt both ends rather than keeping Long and converting at every caller. For the insert, `bindLong` still needs a long, so I widen with `toLong()`, and the column stays an integer column. For the read, I assign the `getInt` result directly.

Values beyond int range were already cut off by `getInt`, so round-trip behavior does not change. Other users of `codeCategory` probably still expect a Long and need a look. A test should insert an item and query it back, then check that `codeCategory` comes back equal.